After an interstitial ad has failed to show, or has been shown and dismissed while no new ad is being requested, the activity still holds the old interstitial. On the next item click the app tries to show that used or failed ad again instead of opening the quiz. The next click in these cases should open the quiz directly.

The click handler in seven_n$Getvideos2$2 has two paths that start the quiz activity after dealing with an interstitial. On the failed-to-show path it sets FLAG_ACTIVITY_NEW_TASK and starts the intent without touching getvideos.outer.interstitialAd, so the field keeps the ad that could not be shown. On the dismissed path it starts the quiz and then requests a new ad only if getvideos.outer.started is true. When started is false, interstitialAd still refers to the ad that was just shown. Either way, a stale reference stays in the field, and the click logic probably branches on whether that field is non-null. So the next click goes back to a dead ad instead of navigating.

The fix is to set interstitialAd to null in both places. On the dismissed path I do it right after startActivity, before the started check. When started is true, the fresh load can still fill the field later. When started is false, the field stays null. The comments there need updating to match. A test should cover both cases: a failed show followed by a click, and a dismissal with started false followed by a click. Each should open the quiz without another show attempt.